The saved-images strip in the editor is meant to list saved screens newest first, but today its order depends on whatever order the file system hands back, so users can see older saves ahead of newer ones. The list should be reliably newest first on every device.

The helper in ProtoTypeUtils builds listImages from listFiles and then calls Collections.reverse on it. That only reverses whatever order listFiles returned. The platform promises no order for listFiles, so the strip's order is effectively arbitrary. The names carry the save time, for example "PTU" followed by a number. So a reverse-order sort of the list gives newest first without stat-ing each file for its modification time. Modification times could also collide or change on copies. One caveat: this relies on the numeric parts having equal length, which I expect for timestamps.

In SaveTest, the J8 test already toggles the strip on an empty folder. I extend it to create PTU1000 through PTU1004 in the app path and then reopen the editor. It then checks that strip positions 0 to 4 hold PTU1004 down to PTU1000. The test gains throws Exception because of createNewFile. Its comment should say that it also pins the newest-first order.